The axle selection adapter extends an unclear base type and binds rows through an unclear method `g` that takes an untyped item. As a result, the axle/car-number dialog can't use it as a normal string list adapter. I want it to be a proper typed adapter of strings with the usual bind callback, so the dialog can use it directly.

Right now AxleSelectAdapter extends e_2, and its bind method `g(BaseViewHolder, Object)` casts the item to String. It puts the text into tv_content. It then compares selectedPosition with `helper.getBindingAdapterPosition()` to choose between the stroke_edfcee and solid_f5f5f5 backgrounds. I'll make it extend BaseQuickAdapter<String, BaseViewHolder> and override `convert(BaseViewHolder, String)`, which removes the cast. The existing BaseViewHolder import stays. Keeping the library's own base class is better than wrapping the unclear one. It means AxlesSelectDialog can swap SelectItemAdapter for this adapter and use OnItemClickListener and `getData()`.

I'm also switching to `getAdapterPosition()`, which GridItemClickListener changes too. Probably the RecyclerView version the project uses expects that call. I still need to confirm the constructor takes a List<String>, because the dialog passes `Arrays.asList(...)`. A test should check two things. With selectedPosition at -1, every row gets the plain f5f5f5 background. After a tap, only the tapped row gets the edfcee stroke.